When the activity is recreated while the text input dialog is open, for example on rotation, the dialog loses its hint, limit and listener, or it disappears. It should come back with its text and hint, keep its limit, and still deliver input to the form that opened it.

Today the show method stores the listener, hint and limit in fields and adds the fragment with a transaction through commitAllowingStateLoss. On recreation the framework builds a new instance, and those fields are empty. The listener cannot be put in a Bundle, so saving state the way the support variant does is not enough. The form that shows this dialog is retained, so I retain this fragment too with setRetainInstance(true). Then the same instance, with its fields and listener, survives recreation.

Retention brings a known problem. When the view is destroyed during recreation, the old dialog is closed, and its dismiss message would remove the retained fragment. In onDestroyView I clear that message with setDismissMessage(null) before calling super, and only when getDialog() is not null. A test should recreate while the dialog is open, then check that the text, hint and limit are still there and that confirming still reaches the listener.